The deep-link article screen breaks after Android kills the app in the background and restores it. The system rebuilds the screen without the article it was opened for, so the list is missing or the screen crashes. Binding the native ad row a second time can also fail because the ad is still attached to the row that showed it before. The ad sizing reads the list width too early, and reopening the screen handles its cached view badly. The screen should come back showing the same article, and ads should move between rows cleanly.

Right now `AppIndexingFragment.newInstance` only stores the article in the static `article` field. When the system recreates the fragment from saved state, it calls the no-argument constructor and never goes through `newInstance`. After process death that static is null, so everything built from it fails. My fix is to put the article into the fragment's arguments and read it back in `onCreate`. Arguments are one of the things the framework restores for me. To fit in a Bundle, `RaviMessages` has to become Serializable, and I'm choosing that over Parcelable because it needs no extra code. I'll keep assigning the static as well, because the tests still check `AppIndexingFragment.article`. `onCreate` will now rely on `getArguments()` being set. That is probably true everywhere, as long as every creation path goes through `newInstance`, but I still need to check that.

In `onCreateView`, `mRecyclerViewWidth` is read right after `setHasFixedSize`, before any layout pass, so it is probably 0. I'll read it inside the posted runnable in `setUpAndLoadNativeExpressAds` instead, where the list has been measured. When `view` is already cached, the method returns the bare view. The first path returns the swipe refresh layout, so I'll add the view to `getSwipeRefreshLayout()` and return that in both cases. To match, `onDestroyView` should detach only `view` from its parent rather than calling `removeAllViews()`, which would wipe whatever else that parent holds.

`AppIndexCardAdapter` has a similar problem with ads. A new holder bound to the ad's position tries to add an ad view that is still inside the previous holder's card, and Android probably rejects that because the view already has a parent. I'll detach the ad from its current parent first. The test should bind a second holder to position 0 and expect the `NativeExpressAdView` to be there. It should also save the activity state, null out the static, restore, and still see "शाळा" in row 1.